The background-log scheduling in VpnAppService is hard to read. It holds the previous job in a temporary variable only to cancel it. It also uses unclear names: "tArrayStrings" for the split time and the misspelled "minite". Tidy this so the code says what it does, without changing how or when the day-end log job runs. Future edits to this timing logic should be safer.

Right now the broadcast handler copies processLogJob into oldProcessJob, cancels that copy, and then assigns a new GlobalScope job on Dispatchers.IO. The temporary adds nothing, because a safe-call cancel directly on processLogJob does the same thing before the reassignment. Inside the job, the "HH:mm:ss" string is split into tArrayStrings, and one of the fields is spelled minite. I rename these to timeParts and minute. The arithmetic stays untouched: 23 minus the hour, 59 minus the minutes and the seconds, converted to milliseconds, plus a random 0 to 1,800,000 ms from an inclusive range.

I'm doing this as a pure rename rather than rewriting with Calendar or java.time. A rewrite could quietly change the edge behavior, such as the result being roughly one second short of midnight, or locale and timezone handling. Before renaming, I should check whether any later code in this block still refers to minite or tArrayStrings. There are no behavior changes, so a test only needs to confirm that a second broadcast still cancels the earlier job and that the computed delay stays within the same bounds.